Once a WeChat QR order is paid, the pay dialog's status poll keeps reporting success on every paid answer it gets. The success callback fires repeatedly, and each time the account is refreshed again. One payment should produce exactly one success report and one account refresh.

Today the dialog polls the order status on a timer. In onNext it calls payCallback.OnPaySucess whenever getResult() is true, and nothing stops the timer. Every tick after payment therefore sees true and reports again. Queries that are already in flight when the first true answer arrives would report too, even if the timer were stopped right then. So cancelling the task is not enough. I add a paid flag on the dialog, checked and set before the callback. The first true answer sets it and calls clearTask() to end polling, and any late answers are ignored. A false result still does nothing, and the next tick asks again.

The test should mark the order paid and wait long enough for several poll answers to arrive. It should then check that the account-info endpoint was fetched exactly once more than before: one payment, one refresh. It should also confirm that the success text and the new expiry date appear and that the dialog closes.